After a line is created with 按钮12, or the form is cancelled with 按钮11, the prefix box 编辑框2 is left empty. When the form is opened again the user has to type the "K" prefix back in. Both actions should clear the name box but leave the prefix set to "K", so the next entry starts ready to go.

Today both handlers finish by hiding the form controls, clearing 编辑框1, setting 编辑框2 to "" and unchecking 单选框1. In 按钮12 this reset only runs on the success branch. When the check fails, the "所列项目不能为空" prompt is shown and nothing is reset. So the cause is just the value the reset writes into 编辑框2. The prefix is meant to default to "K", and wiping it to empty undoes that for every later use.

I could move the default into whatever opens the form (probably 按钮9). But both reset paths already write 编辑框2 directly, so the smallest consistent fix is to write "K" there instead of "". 编辑框1 stays cleared, and the error branch stays untouched. I'll also update the 按钮11 doc comment, which says both edit boxes are cleared. A test should create one line, reopen the form with 按钮9, check that 编辑框2 reads "K", then enter a new name, press 按钮12 and confirm that line's parameter directory exists.